The skeleton loading screen in SmallVideoFragment is driven through the skeleton library's opaque single-letter API: `c.a(...)` to bind, builder calls like `b(true)`, `a(0)` and `e(layout)`, the screen type `e_2`, and `screen.a()` to dismiss. Nobody can tell from the code what each call configures, or that `a()` means "hide". Other screens are moving to the library's readable names. This fragment should use the same names, so the skeleton code reads the same everywhere and is safe to maintain. The skeleton's look and behaviour must not change.

Right now `showSkeleton` sets `skeletonShowing`, binds a builder to `mRecyclerView` through `c.a`, and configures it with a run of letter-named calls. From the values I can tell what each one probably does: the adapter, shimmer on, angle 0, the `color_f7f7f7` colour, frozen, a 1200 ms duration, a count of 2 and the `view_video_card_skeleton` layout. Then `builder.a()` shows it. `onApiException` and the other dismissal path (the comment points to `onEmptyClick`) each clear the flag and call `screen.a()` on the stored `e_2`. None of this says what it does. An overloaded `a` that sometimes sets an int, sometimes a boolean, and sometimes builds the screen is exactly where a wrong argument slips past review.

The library exposes readable names: `Skeleton.bind`, `RecyclerViewSkeletonScreen.Builder` with `adapter`, `shimmer`, `angle`, `color`, `frozen`, `duration`, `count`, `load` and `show`, and `SkeletonScreen.hide`. SearchUserFragment and SearchTopicFragment already use `Skeleton.bind` and `SkeletonScreen`, and MineFansGroupActivity is being moved over the same way. I'll type the field as `SkeletonScreen` instead of the concrete `RecyclerViewSkeletonScreen` that MineFansGroupActivity uses. This fragment only ever hides the screen, so the interface is enough, and it matches the search fragments. I'll keep the local-variable-then-null-check pattern in both dismissal paths rather than restructuring the logic. The goal here is naming, not behaviour.

The risk is mapping an obscure overload to the wrong readable method. The two `b` calls have to become `shimmer(true)` and `color(...)`. The `a` calls with `0` and `true` become `angle(0)` and `frozen(true)`. `d`, `c` and `e` become `duration`, `count` and `load`, and the final no-argument `a()` becomes `show()`. Every literal value stays the same: 1200, 2, the colour resource and the layout. The `skeletonShowing` guard is untouched, so a hide still happens only after a show. The old `c` import gives way to `Skeleton`. I still need to check that no other reference to `e_2` or `c` is left in this file.

There is no behavioural change to test beyond compilation and a visual check. The skeleton should still show two shimmering video-card placeholders at angle 0 with the f7f7f7 colour. It should still disappear on an API error and on the empty-click path, and `skeletonShowing` should end up false after either one.